The setters for the channel, Tuia ID and device ID only bail out when the context is missing and the value is empty at the same time. They should skip the write whenever either the context is unusable or the value is absent, so that bad input never reaches or overwrites stored preferences.

Today setChannel, setTuiaID and setDeviceId guard with `!SOCommonUtil.hasContext(...) && TextUtils.isEmpty(...)`. Because of the `&&`, a valid context with an empty channel goes on to write the empty value into the "kwd_info" preferences. Worse, a missing context with a non-empty value falls through to `context.getSharedPreferences`, which probably throws. The fix is to use `||` so either failure returns early.

For setDeviceId I only reject a null `device_id` and not an empty one, so an explicit empty string can still be stored through `SPUtil.getInstance().put("xp_device_id", ...)`. Presumably this lets callers clear the ID, though I should check whether any caller relies on that. Nothing else in the file needs to change for this. Tests should check that a null context returns without touching preferences. They should also check that an empty channel or Tuia ID leaves the stored value unchanged, that a null device ID is ignored, and that an empty device ID is still written.